The DialogCallback's onResult parameters carry vague names, such as flag/status in Q1RechargeView and result/param in the interface, even though they hold a result code and a message string id. That misleads anyone wiring up the recharge flow. The names and documentation should describe what the values really are.

In Q1RechargeView, onResult(int flag, int status) forwards straight to finishWithResult. In onActivityResult, the success branch for request code 123252 passes 3 as the first argument and a string id from ResourceLookup.getStringId("Q1_Pay_Success") as the second. So the second value is a message resource id, not a status, and the first is a result code. The interface is no better, with its result/param names and a comment that just says "a result and a parameter". I'm renaming to resultCode and messageId both in the interface and in this implementation, and updating the interface doc to match. That way the meaning lives where callers read it, and I'm not adding a wrapper type that the current code doesn't need.

While I'm in the success branch, I'll also drop the redundant Q1RechargeView.this qualifiers on finishWithResult and onToggle. They don't change which method gets called. This is purely naming, so behaviour stays the same. Any other implementers of DialogCallback probably need the same rename for consistency and are worth checking. A test would only need to confirm that onResult still forwards both values to finishWithResult unchanged.